Null checks and uninitialized-property errors across the app go through several different home-grown helpers. These include CommonUtils in this product dialog, RuntimeChecks in the message dialog, and Checks in the preorder and basket screens. They do the same job under different names, so a reader has to check each one to see what it really throws. Adding to a composite disposable also goes through a wrapper here, while other places call the composite directly. I want these call sites to use the Kotlin runtime's standard intrinsic checks and plain disposable calls, with no change in behaviour.

Right now the product dialog validates through CommonUtils. It uses CommonUtils.checkNotNullExpressionValue on the buy-now button and on each subscribe(...) result, and CommonUtils.checkNotNullParameter on the "this$0" fragment in the add-to-bag path. When configManager was never injected, CommonUtils.throwUninitializedProperty("configDataManager") runs, followed by a throw null. The two Rx subscriptions in the setup path are stored through CommonUtils.addDisposable(disposables, ...). The same kinds of checks elsewhere go through RuntimeChecks or Checks, each with slightly different method names.

These are all thin layers over the contract that kotlin.jvm.internal.Intrinsics already defines: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling Intrinsics directly makes the exception types and messages clear at the call site, and it lets the wrapper classes shrink or go away once nothing else calls them. I want one vocabulary across the fragments and presenters instead of three. I also considered standardising on CommonUtils, since this file already uses it. That would still leave a project-specific indirection, and the surrounding code is already moving to Intrinsics, so I'm following that direction.

For the disposables I plan to call disposables.add(...) on the io.reactivex.disposables.a_2 composite instead of going through addDisposable. I'm assuming the helper only forwarded to add, and I still need to confirm it did nothing extra, such as a null check or a disposed-state check. In the add-to-bag path, preorderPresenter.disposables.b(...) stays as it is. I'm deliberately not unifying it, because the lines here don't tell me whether b and add mean the same thing on that type.

The throw null after throwUninitializedPropertyAccessException has to stay. The compiler doesn't know the call never returns, so without it the code would fall through with a null tenantConfig. The argument strings must stay exactly the same, including "configDataManager" even though the field is named configManager, "subscribe(...)", and "this$0", because they become part of the exception messages. The early-return flow is untouched, and so is the branch where there is no valid product and no listeners are set up.

Beyond this file, the CommonUtils import is no longer needed and Intrinsics is imported instead. Other classes get the same treatment: PaymentMethodViewModel's constructor checks move off CommonUtils, MessageDialogFragment moves off RuntimeChecks, and PreorderFragment and BasketClickListener move off Checks. After that I'll search for any remaining callers of CommonUtils' check methods and addDisposable before deciding whether those helpers can go. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it probably already is.

Tests should pin down behaviour rather than wiring. Opening the dialog before configManager is set should throw the uninitialized-property error naming "configDataManager". After setup, both subscriptions should be in the dialog's composite, so disposing it stops updates from behaviorSubject and quantitySubject. Add-to-bag should still close the dialog whether or not checkPreorderAllowed and isProductComplete pass.